The weight and height pickers on the analysis "add new value" screen have had their setup parameters reworked, and this screen's presenter still passes the old ones, so it no longer builds. The screen needs to open both pickers again with the same setup as before: the same range, title, unit, metric or imperial layout and prefilled value. Users logging a measurement should notice no difference, and the rounding the presenter does should stay as it is.

The presenter builds a WeightHeightPicker through newInstance, passing a min and max value, a title string resource, a unit resource, and two boolean flags. For weight the flags are !isImperial and false. For height both flags are isImperial. It also passes a current value that falls back to the user's stored weight or height. The picker's factory now takes titleResId, unitNameResId, allowFractional, isImperialFtAndIn and prefilledValue. I keep every argument value exactly as it is and only move it to its new name. The old inTwoColumns maps to allowFractional and isFloatValueNeeded maps to isImperialFtAndIn, so metric weight still allows fractions while imperial height gets the feet-and-inches mode. I still need to check in the picker that these pairs really mean the same thing. If they don't, a plain rename would quietly change what users see. The ceil on the weight minimum and the null fallbacks stay as they are.

The rint import also changes: I import kotlin.math.round under the alias rint so that existing call sites compile untouched. Kotlin's round rounds ties to even, as rint does, so results should not change. That is worth confirming where rint is called. The view now reads isImperial as a property on the view model, not as a method. A test should check the flags each picker gets for metric and imperial, and that the prefilled value falls back to the user's stored value when none is given.